The platform helper class is moving to a new naming scheme, and the hex-conversion helper is getting a new name. The remote-payment DSRP input class still calls it `bytesToHex`, so it will not build against the updated helper. Its calls should use the new name, and the bytes each accessor returns must stay exactly the same.

Each accessor in `RemotePaymentDsrpInput` works the same way. It renders a payment field as lowercase hex text, for example `Long.toHexString` on the amount (1500 becomes "5dc"), or `Integer.toString(..., 16)` on the country code and the optional unpredictable number, where -1 stays "-1". It wraps that text with `ByteArray.of`, passes the resulting array to `WalletPlatform.bytesToHex`, and returns the array. The transaction-type accessor differs: it parses a byte with `Byte.valueOf(..., 16)`, builds a one-element array for the helper call, and returns the byte itself. In every case the helper's return value is ignored.

This is a pure rename across `WalletPlatform`. Alongside this one, `clearData` becomes `zeroize`, `generateRandomBytes` becomes `randomBytes`, `copy` becomes `copyBytes`, and `wrap` becomes `wrapAndZero`. Every caller, including the crypto service and cryptogram classes, has to move together, and any callers I haven't checked yet still need a look. Here I only swap `bytesToHex` for `toHex` at each call site and change nothing else. The parsing, the null check on `transactionDate`, and the ignored return value all stay as they are. Whether that ignored result is right deserves its own review, not a rename. A test should pin the returned bytes for a few inputs: the 1500 amount, a negative unpredictable number, and a null date. That way the rename is shown to leave the output unchanged.